The chat list adapter's lookup and removal methods are named as if they match user ids, but they compare against each row's chat id. The activity already passes thread ids into them, which makes the calls read wrong and invites someone to pass a real user id. Renaming them to describe chat ids keeps callers honest.

In the adapter, removeByUserId, indexOfUserId and containsUserId all loop over chats and compare chats.get(i).id with the argument. The activity passes in the thread id from the "position" extra, the pending position and message.getChatId(), and replaceChat passes response.id. So every caller is really working with chat ids, and the comment in onActivityResult already has to explain that "position" carries a thread id. The code works, but the names lie about it. I could just add more comments, but renaming the methods and their parameters to removeByChatId, indexOfChatId and containsChatId fixes the confusion where it starts.

Behaviour stays the same. Removal still drops only the first match, indexOfChatId still returns -1 when nothing matches, and replaceChat still ignores an id that is not listed. I need to update the calls in the activity and in replaceChat, and I should search the project for any other callers of the old names. Existing adapter tests should pass unchanged apart from the new names.